The loyalty progress item, progress view, and loyalty loader are each defined separately in several SDK packages, and every screen imports its own copy. Screens showing loyalty progress should share one model, one view contract, and one loader, so the pieces stay consistent and are maintained in one place.

This file imports LoyaltyProgressItem from app.mobile.sdk.loyalty, LoyaltyLoader from app.mobile.sdk.ui.loader, and LoyaltyProgressView2 from app.mobile.sdk.ui.widget.loyalty. Other screens get the same three names from entirely different packages. Because of that, a progress item built in one place cannot be handed to a view from another. The fix is to point every user at a single shared set: the item in app.sdk.core.model, the view contract in app.sdk.core.ui.feature.loyalty, and the loader in shared.client.sdk.ui.loaders. I am not adding adapters between the old copies, since that would keep the duplication alive.

In this file only the imports change. Still, any call on the view has to use updateProgress rather than bind. I need to check whether this file calls bind further down, and whether the old packages still have users before they can be deleted. A test should build a LoyaltyProgressItem from a Loyalty with a null previous value and confirm that the previous fields match the current ones. It should also cover a zero spend goal, where earnedCount should come out as 0.